Staff at the takeaway screen have no command for logging a customer complaint. They want a "Customer complaint" entry in the command list. When they pick it with no customer selected, the customer search should open first. The complaint text they then enter should be sent to the server for the customer they chose, and that customer should stay shown on the screen.

The command list in AppController is a sequence of OrderSummary entries. Each carries a note string resource, a discount, a status code and a count. Set counters, for example, uses status 44. I'll add a complaint entry between the existing summary and set counters. It takes a new complaint_box_text string, discount -1 and status 506, and its count is guestTotal. The takeaway screen then needs to dispatch status 506. If no customer is attached, it opens the search dialog first and continues to the complaint dialog once a customer is picked. That dialog probably reuses the layout that has et_amount and button_confirm, and I still need to check that reuse. Confirming sends a logged API call whose params include complaintext and customerid.

The test should pin the whole flow. Searching "Haddad" gives exactly one result. Tapping "Karim" leads to the complaint dialog. Confirming closes it, and the first logged call carries "cold fries" with customerid "1". The screen's action_cust should then read "Karim Haddad", so the customer chosen for the complaint stays selected afterwards.